The analytics request test keeps its reply in a holder typed as a plain Object and casts it back to JSONObject every time it reads a field. The casts add noise and hide the reply's real type. It should read cleanly, with its assertions left unchanged.

Right now the test declares `reply` as a one-element Object array. The `SuccessListener<JSONObject>` callback passed to `Analytics.request` stores its result there, and both assertions cast `reply[0]` to JSONObject before calling `getInt("status")` and `getString("form")`. The listener is already generic over JSONObject, so the value stored is always a JSONObject. The Object array only makes the reader cast, and the compiler gives no help if someone later stores something else in it. The fix is to type the array as `JSONObject[]` and drop both casts. I keep the one-element array and don't switch to something like an AtomicReference, because the array is the existing pattern here and sits next to `onMain`.

Behaviour stays the same. The null check, the main-thread check, and the expected values 1 and "gametag=tetris" are untouched. Some other tests are also dropping casts on `findViewById` results, but that is a separate tidy-up and does not affect this file.